The change-password screen no longer compiles against the login and error-dialog helpers. Its calls still use old method names, so the forgot-password return to login and the API error dialog break. Both calls should work again with unchanged behaviour.

In ChangePasswordActivity, finish() checks isFromForgotPassword(). If it is true, it hands off to LoginNavigator with the progress view and the ForgotPassword access screen, then calls super.finish(). The password submit flow catches APIError and shows a dialog whose click listener makes submitButton clickable again. Both calls use names that the helpers no longer expose. The navigator entry point is now openLogin, and the base activity's error-dialog method is now showErrorDialog. Related files are being updated to the same renamed APIs, for example onLocationReceived and logWebLoginSuccess in LoginActivity.

I am only swapping the names and keeping the arguments, so behaviour should not change. I still need to check that openLogin accepts the same three parameters. I also need to check that showErrorDialog takes an APIError and an OnClickListener, so the listener still re-enables the button. A test should confirm that finishing from the forgot-password path opens login. It should also confirm that an API error during submit shows the dialog and leaves the button clickable after the user dismisses it.